The forgot-password screen's binding casts the model bound under id 1 to the plain ForgotPasswordViewModel state holder. The fragment actually hands it its own fragment-level view model. That mismatch crashes the screen with a ClassCastException. The binding should accept the view model the fragment really supplies.

Today ForgotPasswordScreenBinding, in its handler for localFieldId 1, casts the incoming view model to ForgotPasswordViewModel. Its own comment warns that the cast throws ClassCastException if a model of another type arrives under id 1. Alongside this, the fragments are moving to Koin view models built with parametersOf over a StepId read from arguments. The forgot-password fragment probably now delivers a ForgotPasswordComposeViewModel, which wraps ForgotPasswordViewModel as its state holder rather than being one. So the cast fails at bind time.

I could relax the cast to ScreenViewModel. But the typed local mirrors how the other bindings work, so I keep it strict and switch it to the compose view model, importing it and noting the state-holder relationship inline. The existing ForgotPasswordViewModel import is still needed elsewhere, so it stays. I should also check that the forgot-password fragment's variable id really is 1. A test should bind the fragment's actual view model and assert there is no exception.